The character API uses misleading names: a list of learned skills is called "effects", a learned passive skill check reads like inventory possession, potential is called gold, and the downed check is named as if it meant alive. Rename these so callers like the skill panel read correctly.

Today the skill panel fills its list from character.getEffects(). To decide whether MP cost is doubled, both when listing and when using a skill, it calls character.hasItem(Resources.getPassiveSkill(806)). What 806 actually represents is a learned passive skill, not a carried item, and the list is the character's skills. The same misnaming runs through Player2: gold is the potential value clamped by maxPotential, and isAlive() is true for downed heroes, so BattleScene reads inverted. I want meaning-carrying names instead of more explanatory comments, because the existing comments already have to fight the names.

This is purely a rename, so behaviour must not change. The 806 doubling still applies to display and the MP check. Save and load still write and read the same int in the same slot. Every caller needs updating: Weapon, Weapon2, Skill and BattleScene. I must be careful not to flip any negation when going from isAlive to isDown. The "Holding item 806" comment here probably deserves a look too. A test should pin down the doubled MP cost with 806 learned, the unchanged save round-trip, and that experience goes only to heroes still standing.